A negative alive interval on the streaming Mifare reader breaks the alive-monitoring thread. Object.wait rejects a negative timeout, so the monitor fails instead of running. A negative interval should behave like zero: alive checking is switched off and the monitor keeps working.

Today checkAliveInterval returns early only when aliveInterval equals exactly 0. The monitor loop calls aliveLock.wait(this.owner.aliveInterval) and then checkAliveInterval. With a negative interval, wait throws IllegalArgumentException on the first pass. Even if it did not, the check would go ahead and compare lastAlive against a negative interval. A negative value has no sensible meaning here, and zero already means "disabled", so folding negatives into the same case is the least surprising fix.

I could reject negative values wherever the interval is set. That would be a new failure mode for callers, though, and it would not protect the two places that actually read the field. So I change the guard in checkAliveInterval to aliveInterval <= 0 and clamp the wait with Math.max(0, aliveInterval). A wait of 0 blocks until the lock is notified, which is the same thing zero already does, so negative and zero behave alike. A test should set a negative interval and confirm the monitor thread neither throws nor reports a timeout. It should also check that zero behaves the same.